The print listeners and related coroutine code start background work through an unclear helper, p40.b, and hop to the main thread through p40.e, instead of the standard kotlinx.coroutines calls. This makes the threading hard to read and check. The same dispatchers and behaviour should be kept, now expressed through the plain coroutine API.

Right now PrinterSelectListener dismisses the dialog and then calls p40.b with GlobalScope and Dispatchers.IO, and the block runs PrintJobCoroutine(config, activity).run(). From how it is called here and in the other listeners, p40.b is probably just the launch extension written as a static call taking the scope, context, and sometimes a null start argument. I will write it as GlobalScope.launch(Dispatchers.IO) and swap the p40 import for kotlinx.coroutines.launch. The dismiss-before-launch order stays as it is, so the dialog still closes even when printing fails. I keep GlobalScope rather than moving to a lifecycle scope, because that would change cancellation behaviour and is not the goal here.

The same swap has to happen wherever p40 is used. Code that returns early with return@b needs return@launch. Main-thread hops through p40.e become withContext(Dispatchers.Main), for example in PrintJobCoroutine's catch block. A test should check that the print job still runs on IO and that failure toasts still appear on the main thread.